The arrow bitmap in HealthCircleView has to be decoded at the resource's own density so that only scale sets its size. Today the code opens a raw input stream and swallows an IOException just to learn that density. The lookup should read the density without opening the stream and without the dead error handling.

Right now HealthCircleView fills a TypedValue for the ic_sport_arrow mipmap by calling openRawResource(resId, value) and closing the stream at once. The only thing used from that call is value.density, which later feeds the BitmapFactory options. An IOException from the close is caught and ignored. Opening a real asset stream only to close it does needless work, and the empty catch hides any failure. Resources.getValue(resId, value, true) fills the same TypedValue, density included, without opening the stream, so I switch to it and drop the try/catch and the java.io.IOException import. The resolveRefs flag is true so that a reference resolves to the final resource.

JumpCircleView and MonthStyleWeekView use the same pattern and get the same edit, so all three stay consistent. One edge case: getValue throws NotFoundException for a bad id. The old openRawResource call probably throws the same exception, so nothing new arises there. A test should check that the decoded arrow keeps the same pixel size as before on screens of different density.